A few names in the chicken-sharing model are misleading. The helper that serializes the list of chickens is called `toJsonObj` but returns a JSON array. The parameter and loop variable in `saveSharedChickens` are misspelled "shred" instead of "shared". The per-item variable in the parsing loop is a bare `obj`. Anyone reading or reviewing the share/import path has to stop and work out what each name really means.

I'd like these names to match what the values are. Behaviour must stay exactly the same: same JSON output, same parsing, same save and conflict handling.

The sharing model builds a data object holding the app version, a timestamp in seconds and the chickens. The chickens are stored under KEY_CHICKENS by a private helper named `toJsonObj`. That helper creates a `JSONArray`, fills it with one `JSONObject` per chicken and returns the array. So the name tells the reader the wrong type. On the parsing side, each entry taken from the chicken array goes into a local called `obj`, and the id, name, icon id, token and reverse flag are read from it. `saveSharedChickens` takes `shredChickens` and loops over `shredChicken`, which is plainly a misspelling of "shared". That matters more than it looks, because in that method the incoming chicken sits next to a local `chicken` found through `findChickenByIdOrNull`, and telling the two apart is the whole point of the method.

Nothing is broken at runtime. The cost is in reading the code. The name `toJsonObj` suggests the wrong return type. "shred" reads like a verb and makes the new/same/conflicted branches harder to follow. A generic `obj` is weak inside a loop that builds a `Chicken` from fields.

I'm renaming rather than restructuring. I rename the helper to `toJsonArray`, since that is exactly what it produces, and update its one call site in the data-object builder. The parsing local becomes `chickenObj`, which is the same name the serializer already uses for each element, so both directions read alike. In `saveSharedChickens`, the parameter becomes `sharedChickens` and the loop variable `sharedChicken`. Every use in the body changes with them: adding the id to `shareIds`, the lookup, the create and CONNECTING update for a new chicken, the token comparison and the field copies when the chicken matches, and the clone and `setConflictedId` in the conflict branch. The outer local `chicken` keeps its name, because it really is the stored one.

I could also split methods or change the array-versus-object shape, but that would change behaviour or the wire format, and that is not what I want here. Both methods are private, so the only callers are in this class. The compiler will catch any use I miss. No other files need changes. JSON keys such as KEY_CHICKENS and KEY_CHICKEN_ID keep their values, so shared payloads stay compatible in both directions.

One edge case needs attention. In the conflict branch, `shareIds.set(shareIds.size() - 1, ...)` depends on the id of the current shared chicken being the last one added to the list. The rename doesn't touch that order: the add still happens first in the loop body. I just have to make sure no statement gets reordered while I edit.

For tests, this change should leave every existing sharing test passing unchanged. A round-trip test would pin it down well. It would serialize a list of chickens, confirm that KEY_CHICKENS holds an array of the expected length, and parse it back to get equal id, name, icon, token and reverse values. A save test would cover all three branches: an unknown id gets created, a matching token updates the fields, and a differing token produces a conflicted copy with a new id recorded in place of the shared one.